DotsUnderlineDrawer overrides invoke with a parameter named p1, and its draw call uses that name too. The name says nothing about what the argument is. A reader of the underline-drawing code should see at once that the parameter is the DrawScope being painted into.

Today DotsUnderlineDrawer is a class that implements (DrawScope) -> Unit and holds a MutableState of TextLayoutResult. Its invoke reads the layout, builds a dashed path under each line and calls p1.drawPath with Color01 and a Stroke. The logic is fine. The trouble is the name p1, which is unclear and hides that the argument is the draw target. I'll rename it to drawScope. That is the type's own natural name, and it fits how Compose code usually refers to it. It also doesn't clash with the local textLayout, which already shadows the property. The other option is turning the class into a lambda or an extension on DrawScope. That would change the shape the callers rely on, so I'm keeping the class and only renaming.

Inside the body only the drawPath receiver changes. Path building, the dp offsets, the colour and the stroke stay as they are. Kotlin parameter names on an override don't affect callers that invoke it positionally. Named-argument calls could notice the new name, though, and a call by name to p1 is probably not something anyone does. The same kind of rename is going in elsewhere, for example RedeemCyberInsuranceLambda's p1 becoming left. Behaviour doesn't change, so any existing rendering or screenshot test should still pass as is. A new test only needs to confirm that the underline still draws when a layout is present and draws nothing when it is null.